The rule for what counts as a person's open backup-cadre time period (current version, end date equal to the system max date) is written out separately in several services. These are the period service, the file service, the config domain service and the application service. The definition should live in one place, so that every caller agrees on which periods are open and future changes stay consistent.

Right now `deleteNoClosedPeroid` builds its own query on `PEROID_HELPER` with three conditions: person in the list, `SIHCGeneralHisQFilters.CURRENTVERSION`, and `enddate` equal to `HRDateTimeUtils.getSysMaxDate()`. It selects only boid, person and startdate. The same three-part condition is repeated elsewhere. The file service uses it to close periods on exit. The config domain service uses it to read `traininfo`. The application service calls `isExists` to block creating a new version. Each caller that queries picks its own field list. I'll pull the query into a public static method in the period service and widen its selection to boid, person, startdate, enddate and traininfo, so one field list covers every caller. `deleteNoClosedPeroid` then simply uses it.

The other callers pass a singleton list and drop their now-unused imports. The config service also drops its own period helper. One behavioural shift needs watching. The config service used `queryOne`, so it must now take the first element of an array and handle an empty array. The application check turns from `isExists` into a length-greater-than-zero test. A test should confirm three things. First, a person with only a closed or non-current period gets an empty result. Second, the exit flow still sets the end date on the open period. Third, an existing open period still blocks creating a new one.